The parcelable wrappers for our response and model classes disagree on which Parceler identity-tracking type they pass around. Some use `IdentityCache`, others use `IdentityCollection`, and a few use classes with unclear short names. Because the wrappers call each other for nested models, their `read`/`write` signatures have to agree, or the build and parcel round-trips break. All wrappers, including `ApplicationVersionResponse$$Parcelable`, should use the one Parceler runtime type, with no change to the parcel layout.

`ApplicationVersionResponse$$Parcelable` creates a fresh `IdentityCache` in `createFromParcel` and `writeToParcel`, and takes one in the static `read` and `write`. Those methods use it through `getKey`, `containsKey` and the reserve/lookup path to write back-references and to detect instance loops. This class imports `VersionModel$$Parcelable` and, going by its read comment, reads the nested version first. So the object it hands to that wrapper has to match whatever type `VersionModel$$Parcelable` declares. The other wrappers I'm touching (VarsModel, ApplicationParamsResponse, GrantTokenParam, OtpUserResponse) move to `org.parceler.IdentityCollection`, which is probably the type the Parceler runtime ships. Keeping `IdentityCache` here would leave this class as the odd one out.

The fix is a type swap: the import, the two constructions and the two parameter types. I'm leaving the parameter name `identityCache` and the method bodies as they are, since the same calls exist on `IdentityCollection`. Adding an adapter between the two types would just keep the split alive. Nothing about field order or the id/back-reference scheme changes, so existing parcel data stays compatible. I still need to check that `VersionModel$$Parcelable` and any other callers of `ApplicationVersionResponse$$Parcelable.read`/`write` get the same treatment. A test should parcel an `ApplicationVersionResponse` with a nested version and read it back, with all fields equal. It should also write a shared instance twice and check that it comes back as the same reference.